The scene 3 end-of-game result dialog goes by the class name LevelIntroDialog, and its fields and helpers are named badgeView, bannerView, frameView, wasDismissed, adReady, adPending and frameIndex. None of these names say what the code does, so the star-reveal and ad logic is hard to read. The dialog and its helpers should have names that match their roles, with no change in behaviour.

The handler for scene 3 messages builds the same dialog in two cases. When time runs out it sets gameState to 2, and on success it sets gameState to 1. In both cases it shows the dialog, which is named like a level-intro screen even though it is really the result screen. Inside it, three ImageViews are revealed one per tick up to starLevel, with a sound each time, and this ends in a grow animation. Names like badgeView and adReady hide that, and so do the generic StageUnlockHandler and TickRunnable helpers. I'm renaming the class to ResultDialogScene3. The star views and flags get names that say what they are (star1–star3, star1Shown–star3Shown), and so does the tick counter (tickCount). The ad listener, handler and ticker become companion classes named after the dialog. Changing names alone, rather than reorganizing the reveal logic, keeps the risk low.

Both constructor calls here have to switch to the new class, and so does the resultDialog field type in GameActivityScene3. Other references, such as layouts or the old helper classes, still need a look. A check should confirm that both the time-over and the success paths still show the dialog, and that the stars still appear up to starLevel.